The public method on AnalyticsManager for unregistering an event listener has a misspelled name, `removEventLister`, and so does its parameter. Callers have to type the typo, and the API is harder to find. The method should be called `removeEventListener`, to match `addEventListener`.

AnalyticsManager exposes `removEventLister(EventListener eventLister)`, which just removes the listener from `mEventListeners`. The name is a typo and doesn't pair with `addEventListener`. I'm renaming it to `removeEventListener` with a plain `listener` parameter. The method body stays the same. I could keep the old name as a deprecated alias, but it is a small internal API. Callers such as EpaperAnalyticsBridge can be updated directly, so a single clean name is better. While I'm in the file, I'm also giving the lambda parameter `context1` in the Double serializer a clearer name, `serializationContext`. That serializer's behaviour stays the same.

Every caller has to move to the new name. In EpaperAnalyticsBridge I'm also renaming the local `tmpListener` to `listener` for readability. Other callers probably exist and still need a search. The compiler will catch any I miss. Since behaviour doesn't change, the tests only need to compile against the new name. A check that a listener removed this way no longer receives events would be a good one to keep.